The group-finding screen carries names left over from the worker-finding screen it was copied from. The request-parameter builder and the parsed response variable still say "worker". The paging counter is a bare field called `i`, which the loop index inside the response handler shadows. Toasts pass the literal 1 as their duration. None of this changes behaviour, but it makes the paging logic and the data flow hard to follow and easy to break. I want the screen's naming and constants to read clearly and consistently, with the same requests and results as today.

Right now FindGroupActivity keeps its paging position in a field named `i`. The scroll listener increments it when the list reaches the end and the scroll goes idle, then passes it to `setData(int i)`. That calls `findWorkerParams(i)`, which builds the RequestParams with tel, token, page and cityId for URL_FINDGROUP. In the handler, the JSON goes into a local `findWorkerData` of type FindGroupData. The appending branch then loops with a local `for (int i = 0; ...)`, so inside that loop `i` means something quite different from the page field. That shadowing is the real hazard: anyone touching the loop could easily believe they are reading or changing the page counter.

My plan is a pure rename pass. I'll rename the field to `page`. I'll rename the parameter of `setData` to match, and rename the builder to `findGroupParams` with a `page` argument. The parsed object becomes `findGroupData`. The request key "page" stays exactly as it is, so the server sees the same request. I'll also fold the throwaway `info` local into a single expression that feeds `replaceAll` directly. The two toasts will use Toast.LENGTH_LONG in place of the magic 1, which is the same value, so duration does not change. I'm leaving the `findworker_lv` view field and the "FindWorkerActivity" log tag alone for now. Renaming the view field is a wider churn, and changing the log tag might affect anyone filtering logcat. Both are worth revisiting separately.

I prefer renaming the field over renaming the loop index. The field is the long-lived state, so it deserves the descriptive name, and the loop's `i` is conventional where it sits. All uses of the field are in the scroll listener, so the edit stays contained. The builder is private, so nothing outside this class should call it. Still, a quick search for `findWorkerParams` is worth doing to be sure.

Since behaviour shouldn't move, a test should pin down three things. Scrolling to the bottom sends page 1, then page 2, with the same params as before. Appending still adds targets to mData when isFoot is set. Malformed or null JSON still shows the "后台数据异常" toast for the long duration.